Every Robolectric job test repeats the same static stub-server field plus @BeforeClass/@AfterClass start and stop methods, and some start it through StartPath while others use GuestHome. The server lifecycle should be declared once and reused identically by each test class, so the copies stop drifting apart.

Right now AccountPagesJobTest, like QuickPayJobTest, LaunchTest, StartApp and the other job tests, keeps its own static HttpServer field. It starts that server in a @BeforeClass method and calls stop(0) in an @AfterClass method. The start call differs between classes: most use GuestHome.startServer(), but LaunchTest and StartApp use StartPath.startServer(). Each copy also imports com.sun.net.httpserver.HttpServer. I want one place that owns start and stop, so I'll give GuestHome a server() factory that returns a JUnit ExternalResource, and each test class will hold it as a @ClassRule static final field. A static factory sits alongside the existing GuestHome helpers. A shared base class would take away the test classes' freedom to extend something else, so I'm not using one.

The rule has to stop the server in after() even when a test fails. ExternalResource already does that, so the teardown behaviour of the old @AfterClass methods should carry over. LaunchTest and StartApp will now get the GuestHome server instead of the StartPath one. I still need to check that StartPath serves nothing those two tests depend on, and whether StartPath.startServer has any other callers. The check that matters is that every converted class still passes and leaves no bound port behind, so two classes run back to back must both be able to start the server.